The end of the quick-order flow test does not reliably confirm the finished order. After switching My Orders to the finished tab, it looks for a matching message among the rows the list has actually drawn. Under the test runner those rows are not always laid out, so the wait can time out even when the order is there. The step also still carries a fixed two-second pause and leftover debug printing. I want this step to confirm the finished order dependably: its status reads "已完成" and its message lists every wine picked, in full and in order.

Right now the test clicks `view_finish` on `MyOrderActivity` and then waits two seconds with `TestSupport.pass(2000)`. It then prints a long debug line about the `list_finish` pull-to-refresh view: adapter count, child count, visibility, heights and layout-request state. It also prints every `tv_msg` in the window. Only after that does it wait for some `tv_msg` under `list_finish` that starts with "青岛啤酒 500ml x2". That wait depends on the ListView having inflated children. The debug line is there to show whether the data reaches the adapter while the view lays out no rows in this environment. A prefix match is also weak. It would pass even if the later wines or the status were wrong.

I'll stop depending on drawn children and read the list's adapter directly. I take `getRefreshableView()` from the `PullToRefreshListView`, which needs the import instead of the fully qualified name. I wait until `getAdapter().getCount() > 2`, and then ask the adapter for the row at position 1 with `getView(1, null, finished)`. That gives a real bound row without layout. The adapter from the refreshable view probably includes header or footer entries added by the pull-to-refresh library. That is probably why the threshold sits above the single order and why the row index is 1 and not 0. I should check this against how `MyOrderActivity` fills the finished list. The fixed pause and all the debug prints go away, because the wait now covers the load.

The test should pin two things. `tv_status` reads "已完成". `tv_msg` equals the whole joined text, "青岛啤酒 500ml x2，长城干红 750ml x1，【白酒】任意品牌 50元以下 x1", with the full-width separators. That checks the quantities, the order of the wines and the text for the white-liquor category line, not just that the first item appears.